The credit guarantee screen remembers the bank card number and the CVV2 code between visits. It pre-fills them the next time the screen opens and writes whatever the user typed back to local preferences, both when the form is submitted and when the user leaves. These two values should not be kept on the device. Each time the screen opens, both fields should start blank, and any copies already stored by earlier versions should be cleared. The cardholder name and ID card number should still be remembered as they are now.

Right now the input setup reads AccountPrefs.getCardNum and AccountPrefs.getCvv2 to fill cardNumInput and cvv2Input. Two paths write the current text back through saveCardNum and saveCvv2: the submission handler and saveAndFinish. So anything the user typed once keeps coming back on every later visit. The card name and ID card are handled the same way, and those should stay as they are.

I want the two fields to start with empty text. I also want both save paths to write an empty string instead of the field contents. I could simply delete the save calls, but then values stored by earlier installs would sit in preferences for good. Writing "" on each submit or exit overwrites them the first time the user passes through this screen. It also leaves the AccountPrefs API alone for now. The length filters, input types and watchEditText on the card number field stay as they are. Starting from empty text should not upset the watcher, but I'll check that it handles an empty value.

There is an edge case. A user who opens the screen and backs out through some route that skips saveAndFinish keeps the old stored values until a later save. Another place could clear them once, such as app start or AccountPrefs itself, and that still needs a look. Any other screen that reads getCardNum or getCvv2 will now get an empty string, so those callers need checking too. Tests should pin down three things. Both fields are empty when the activity opens, even with preferences seeded with a card number and CVV2. After submit or saveAndFinish, both getters return "". Card name and ID card are still saved and restored.